The logout progress emitter that our view model injectors and factories carry is typed through a one-letter class `c` imported from `i.a.b0`. Nobody can tell from that name what it is, and it does not line up with the RxJava types the rest of the code uses. Because Dagger matches bindings by exact parameterised type, every injector and factory has to agree with the provided binding. Please give the emitter a readable, proper RxJava subject type over `Resource<Boolean>`. Apply it consistently in every generated injector and factory that forwards it, so the graph still resolves.

Right now the notifications view model's members injector stores a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. It receives it positionally as the last constructor parameter and again in the static `create` method, which forwards all twenty-three providers to the constructor. The class comes from an `import i.a.b0.c`. What `c` really is stays unclear from the name. The field's own comment says only a binding of exactly this parameterised type will match, so a raw or differently parameterised type would fail to resolve.

The clear replacement is `io.reactivex.subjects.Subject`. The emitter both receives and emits logout progress, which is what a subject does. Typing it as `Subject<Resource<Boolean>>` says that plainly. I keep the abstract `Subject` rather than a concrete subclass such as a publish or behaviour subject. That leaves the concrete choice to whoever provides the binding and keeps the injector signatures stable. Swapping the import and the three type occurrences (field, constructor parameter, `create` parameter) is enough in this file. The constructor body only stores references, and `create` only forwards them, so neither needs to change.

The exact-match rule means this cannot be done in one file. The vitals, history and membership members injectors and the vitals factory declare the same provider and get the same edit. So must every other injector or factory that forwards the emitter to `UserViewModel`'s `injectLogoutProgressEmitter`. Probably `UserViewModel`'s field, its own injector and the module that provides the binding also need `Subject<Resource<Boolean>>`, and I still need to look at those. If any one site keeps `c`, the graph will not resolve. Several comments, including the one on this field, still refer to the type as `c`. They become misleading, and I should look at them too.

A test should build the component and inject a notifications view model. It should check that the emitter it receives is the same `Subject` instance the module provides, and that a value pushed on it is observed by the view model.